The dynamic range lookup tables in DynamicRangeUtil key everything on the opaque ko0 values (ko0.d through ko0.i). No one reading the code can tell which of these is SDR, HLG, HDR10, HDR10+ or one of the Dolby Vision variants, and findSupportedProfile takes a ko0 as well. Callers and maintainers need the tables and this method to use named dynamic ranges that state their encoding and bit depth. That makes the profile-to-range mapping checkable by eye. The mapping and the order in which profiles are tried must not change.

Right now the static block fills two LinkedHashMaps. rangeByProfile maps the Long profile constants to ko0 values: 1 to ko0.d, 2 to ko0.e, 4 to ko0.f and 8 to ko0.g. Profiles 64, 128, 16 and 32 all go to ko0.h, and 1024, 2048, 256 and 512 all go to ko0.i. profilesByRange is the reverse map, from each range to its list of profiles. findSupportedProfile reads that list, and the comment says the order of each list decides which profile is tried first. The trouble is only with naming. ko0 says nothing, so the only way to check that profile 4 is HDR10 is to already know it. I also want the named ranges to carry encoding and bit depth so that the 10-bit and 8-bit Dolby Vision entries can be told apart. Both share encoding 6 and differ only in bit depth.

I'll add a small DynamicRange class with public encoding and bitDepth fields. Its named constants are SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT. I'll replace each ko0 field one for one, following the order in which the fields were used, and change the parameter type of findSupportedProfile. I could keep ko0 and just rename its fields, but a fresh type modelled on CameraX's DynamicRange says what it is and keeps the same shape.

One edge case matters. DynamicRange does not override equals or hashCode, so map lookups compare by identity. Lookups only work if callers pass the shared constants. A DynamicRange built with new for SDR will miss, and findSupportedProfile will return null just as it does for an unknown range. That matches how the ko0 instances behaved, assuming those also relied on identity, which I should confirm. Every caller that passes a ko0 to findSupportedProfile has to move to the new type too. A test should check each profile's mapped range, check that the Dolby Vision lists keep the orders 64, 128, 16, 32 and 1024, 2048, 256, 512, and check that findSupportedProfile returns the first supported profile or null.